Two problems in the exemption-certificate entity. A persisted certificate can be equal to another yet hash differently when their retention or perception rates differ. `duplicar` also always makes a complete copy, whatever copy mode the caller asks for. Hashing should match equality, and duplicates should honour the requested copy mode.

Right now `hashCode` starts from `super.hashCode()` and always mixes in `alicuotaDeRetencion` and `alicuotaDePercepcion`. Persisted instances are probably compared by id alone in `equals`, so I still need to confirm that in the parent's `equals`. If that holds, two equal persisted objects with different rates get different hashes. That breaks the hashCode contract and makes hash-based collections lose or duplicate entries. The fix I prefer is to return the parent's result as soon as `estaPersistido()` is true, and keep hashing the rates only for transient instances. Dropping the rates from the hash entirely would also satisfy the contract, but it would weaken hashing for unsaved objects that are compared by value.

Separately, `duplicar` ignores its `modalidadDeCopia` parameter and passes `ModalidadDeCopia.COMPLETA` to `copiarA`. It should forward the parameter instead. Callers that relied on always getting a full copy need a look. Tests should cover three things: two persisted certificates with the same id and different rates hash the same, transient ones still differ by rate, and `duplicar` in a non-complete mode gives the result that mode produces.